The gift screens' composable content code declares its locals with short, unclear type names. Modifiers, text styles, image scaling and scaffold padding all get opaque labels, and one fill-width modifier is even typed as its concrete layout element. Anyone reading or changing the gift card, contact card or list bodies has to work out what each variable really is before touching layout or typography. I want these declarations to use the ordinary public Compose types a reader would expect, with behaviour and appearance exactly as they are now. Sibling contact and occasion screens should be brought in line the same way.

`ComposeContentLambda.i` switches on `kind` and emits several layouts: a gift card column with an image row and an action row, a contact header row with an avatar and chips, a gift list row, and two scaffold bodies that take the inner padding as `receiver`. Most modifier locals are declared as `Z.o_2`, and the base modifier is `Z.l_2`. Typography slots read from `p3` are `G0.I`, the image scale is `v0.L_2`, and the scaffold padding is cast to `t.X_2`. The shared fill modifiers `b_2.a` and `b_2.b` are typed as `FillElement`. None of these names say what the value is used for, so the comments end up doing that work instead.

What I want is for each local to carry the public type that describes its role. Modifier values become `Modifier`, typography slots become `TextStyle`, the image scale becomes `ContentScale`, and the padding receiver becomes `PaddingValues`. I could keep the existing names and add comments, but that doesn't scale across this many locals, and the sibling files for contacts and occasions are being moved to the same public types anyway. I also prefer widening the fill locals to `Modifier` over keeping `FillElement`. Nothing downstream needs the concrete element type; they are only chained into `a.i`, `a.g` and `Z.a.d`.

This only works if the opaque names really are those public types or subtypes of them. I still need to confirm a few things. The return types of `androidx.compose.foundation.layout.a.h/g/i` and of `b_2.k/o` and `Z.a.d` must be assignable to `Modifier`. `Z.l_2.a` must be a `Modifier`. The `p3` fields `j`, `n`, `l`, `f` and `k` must be `TextStyle`. `v0.i_2.a` must be a `ContentScale`. The cast on `receiver` is the riskiest change, because it moves from `X_2` to `PaddingValues` in both `case 3` and `default`. If the runtime object doesn't implement `PaddingValues`, that becomes a ClassCastException rather than a compile error. `a.g` must also still accept it as its padding argument.

Several things should stay exactly as they are: every call, argument, flag integer, group key in `composer.Q`, and every `composer.p` pairing. The skip checks on `changed`, the 12, 16 and 44 sizes, and the symmetric `Y_2` content padding in the last branch all stay as well. Only the declared types and imports change. `FillElement` and `t.X_2` imports drop out, and the public types come in. `Y_2`, `c0_2` and `d0_2` stay because they are still constructed or called. `A.a0_2` and the other imports keep their current use. There are also a few spots where a call passes a value straight through without a local, such as `c1.e_2.k(imageSize, ...)`. Those need no change, because `imageSize` is still the same object.

The same pattern repeats in the other files. That includes `OccasionsComposable`, which gets `FlowRowScope` and `ColumnScope` receivers, plus `ImportContactsContent` and `ContactListItemContent`, which gets `LazyItemScope`. I should sweep the remaining files in the package that use `Z.o_2`, `G0.I` or `FillElement` for locals so the naming stays consistent. Some of them probably need `CornerBasedShape` or `FontWeight`, which still needs a look.

For tests, the first guard is that everything compiles with the new local types. Beyond that, I want a rendering check of the gift card, the contact header and both padded list bodies. It should confirm the same padding, image size, corner radius, title line cap and chip spacing. Most importantly, it should exercise the scaffold content paths with a real padding receiver, to prove the new cast holds at runtime.